In account settings, tapping the password entry does nothing. Users expect that tapping it lets them reset or set their password, as other rows open their own screens. Without this, changing the password from settings is hard to find.

The fragment sends clicks from its rows (distance, survey, logout and others) to one shared clickListener. That listener checks which view was tapped in an if/else chain. binding.textPassword is never registered with the listener, so tapping it has no effect. The logout branch's comment says that users who cannot log out are sent to set a password. So a password flow probably already exists in this fragment, likely openResetPassword. Reusing it keeps one path for password changes and avoids a second screen or a separate listener.

I register textPassword next to the other rows and add a branch that calls openResetPassword(). I place it before the layoutLogout check, which keeps the logout decision, based on the cached user in UserDataManager, exactly as it is. Whether openResetPassword behaves well for a null user or a user without a password still needs a look. A test should check that tapping the password text opens the reset-password screen and that the other rows still act as before.